The order-filling screen has three problems. The coupon row still appears for points-redeemed items, where a coupon makes no sense. The app crashes if the quantity field holds text that is not a valid integer. Registering the WeChat Pay result receiver fails or warns on newer Android versions because it does not say whether the receiver is exported. Fix all three and keep the current behaviour otherwise.

Right now coupon_rl is hidden only when isPlayerGoods is 1. The activity already tracks is_points, so hiding the row when either flag is 1 stops coupons from being offered on points orders. In the quantity text watcher, the else branch calls Integer.parseInt(numText) directly. Input that passes the earlier checks but still cannot be parsed throws NumberFormatException and takes the activity down. That could be a value too large for an int, or possibly a lone sign character, depending on the field's input type. I plan to catch the exception and set num to 0. The existing check that buyProductNum is below 1 then already resets the field to "1", so I don't need a separate fallback path. I prefer this to clamping or stricter input filtering because it reuses logic that is already there.

The receiver is registered with context.registerReceiver and a custom "wx_pay_result_action" filter. Newer Android versions require an explicit exported flag for such receivers. This broadcast probably only comes from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits. It also handles older API levels, and I avoid version checks. I still need to confirm that whatever sends this broadcast runs in-process, because a not-exported receiver would miss broadcasts from outside the app. Tests should check that coupon_rl is hidden when is_points is 1, that an oversized number resets the field to 1 without a crash, and that the pay result still arrives.